The navigation action class does not build cleanly: its route cases call a short method named `m` on the navigator, passing the callback first and the route second. That call probably does not resolve against the navigator type. Every case should reach its intended route ("feed", "splash", "onboarding/backup-key", "dms", "onboarding/profile") through the real navigation entry points, with the same arguments and conditions, so that these screens open again.

Today each route case builds a callback and passes it with the route string to `navigator.m(callback, route)`. In case 0 the "feed" call is guarded so it runs only when `navigator.popBackStack()` returns false. The single-letter `m` is unclear, and it probably matches no method the navigator actually exposes. The same goes for the `p()` the case 0 comment still mentions. The fix is to call real navigation APIs, but the callbacks are of two kinds. For `ActionDispatcher`, which cases 0, 1 and 2 use, I route through the static helper `m7.C0_2Kt.o`. It takes `NavController.Companion`, the navigator, the route, the dispatcher and a trailing 0, which is probably a default-argument mask. For `NavDestinationLambda`, which cases 18, 19 and 26 use, `navigator.navigate(route, destination)` appears to fit directly. I am not forcing one call shape on both kinds, because the callback types probably match different overloads. Whether the helper and the `navigate` overload accept these exact types still needs a check at compile time.

The case 0 guard has to stay exactly as it is. Cases 18 and 19 must keep opening "dms" with lambda arguments 9 and 8. Other build fixes are going in alongside this one, such as a `pubkey` field on `ZapDetail` and an `INSTANCE` reference. A test should check that each case navigates to its exact route string, that "feed" is reached only when `popBackStack()` returns false, and that the `dms` cases pass distinct lambdas.